The test for completing user info fails when, after the user submits, the activity launches an intent with no component, such as a system page, before opening the main screen. The test should skip such intents and still check that MainActivity opens.

Right now the test waits until `peekNextStartedActivity()` returns something. It then takes the next started intent and asserts that its component class is `com.solrino.live.main.MainActivity`. If the activity first starts an implicit intent, for example a system settings or permission page, that intent has a null component. The test then picks it up and throws on `getComponent().getClassName()`, since the component is null. The screen behaviour is fine; the test is just too strict about what comes first.

I'll drain started intents inside the `idleUntil` condition. Each one with a null component gets dropped, and the first explicit intent is kept in a one-element array so the lambda can assign to it. If I only peeked, I could never move past the first implicit intent, so the loop has to consume them with `getNextStartedActivity()`. Explicit intents for other activities are still kept, so the class assertion still catches a wrong destination. The user-info check that follows stays the same.